In the feedback screen, the flags that track whether the picture list is full are named the opposite of what they do. The adapter's `showAddButton` hides the add button when true, and the activity's `isSubmitting` actually marks the pictures as full. The names should say what the flags really mean, so readers stop getting confused.

Right now `FeedBackAdapter.showAddButton` defaults to false. For the last item it drives `btn_addpic.setVisibility(showAddButton ? View.GONE : View.VISIBLE)`, so setting it to true hides the button, which is the reverse of its name. The Javadoc already says it hides the button. In `CallbackDispatcher`, once the data size reaches 5 or more after a non-empty upload text is inserted at index 0, `isSubmitting` on `FeedBackActivity` is set together with the adapter flag. So that flag really means "the picture slots are full", not that a submission is underway.

I'm renaming them to `hideAddButton` and `picturesFull` instead of flipping the boolean's meaning. A pure rename keeps the ternary and every assignment unchanged, so behaviour can't drift. Other readers of `isSubmitting` elsewhere in the project still need a look so they get updated too. The comment in the dispatcher needs the new names. A test should confirm that the add button disappears at five items and stays visible below that.